In the head-count training game, a kind's count can end a question at 10 or more, or below 0, at Normal and Hard. The player answers by typing one digit per kind, so such a question can't be answered correctly. Every kind's final count should always stay between 0 and 9, however many figures are on screen at once.

When a new figure is placed, the spawn loop accepts a lane if the slot is free (`figureSlots[slot + 3] == -1`) and `cells[lane] < 9`. It ignores figures of that lane that are still walking in. `cells` probably only changes when a figure finishes its walk. So several figures can be sent into a lane that sits at 8, and it overshoots 9. `findFreeLane` has the mirror problem. It picks a lane to send someone out whenever `cells[lane] > 0`, but it doesn't subtract figures of that lane already walking out, so the count can go below 0. Normal and Hard choose among more lanes (`randomRange(0, 2)` instead of 0 to 1), so a lane is more likely to hold several walkers at once, which is probably why those levels show it.

My fix is to count the pending walkers. I'll add a small helper that scans the five slots of four entries each for a given lane and state (0 walking in, 1 walking out). Spawning then requires count plus incoming below 9, and `findFreeLane` requires count minus outgoing above 0. I prefer this to clamping `cells` afterwards, because clamping would make the shown figures and the answer disagree. For the test, I'll run a few hundred questions alternating difficulty 1 and 2, driving `advanceFigures` until `gameState` reaches 6, and assert each of the three counts stays within 0 to 9. The test must restore `difficulty`, `gameState`, `cells` and the sprite it stubs.